The static initializer that builds the market-activity cache in ClientInfo is harder to read than it needs to be. A one-letter supplier variable and a throwaway time-unit local obscure the four-hour refresh interval. Make the setup read plainly without changing cache behaviour.

Today the static block declares a local `timeout` set to `TimeUnit.HOURS`, then builds an anonymous `ValueSupplier` named `s`. Its `get()` checks `PackageHelper.getMarketActivity(0)` and, per the comment, yields -1 when no market activity is found. Finally it constructs `vendingCache` as a `RefreshingValue` with `timeout.toMillis(4)` and `s`. The `timeout` local holds the unit, not a duration, so the four-hour figure ends up split across two statements. The short name `s` also says nothing at the place where it is used.

I'll inline `TimeUnit.HOURS.toMillis(4)` directly into the constructor call and rename `s` to `supplier`. That puts the interval in one expression next to the comment that describes it. Pulling the duration out into a named constant is an option, but it would add a new member for a value used once, so inlining seems enough. The supplier's body stays as it is, and so does the value passed to `RefreshingValue`: still four hours in milliseconds. Existing tests of the cache should pass unchanged. If any test checks the refresh interval, it should keep asserting four hours.